The Sadesati remedies page shows the word "null" as its last paragraph when it is built in Hindi. The English page is fine. The Hindi page should end cleanly without that stray text, because users see it in the report.

After either language branch, the page-building method in SadesatiRemedies always appends a final paragraph holding getRemedy(phase). The phase-specific remedy lists in getRemedy exist only for English. For the Hindi folder it returns null, and string concatenation turns that into a literal "null" inside the paragraph tags. The Hindi branch already writes its own general remedies, so nothing is lost by dropping the paragraph there.

I could add Hindi lists to getRemedy, but I don't have that text. Making getRemedy return an empty string would still emit an empty paragraph. The smallest honest fix is to call getRemedy once into a local and append the paragraph only when the result is non-null. The comment should say why. English output stays the same. A page test that builds this page in both languages should fail on any whole-word "null" in the text and check that the two outputs differ.